The share screen loads its preview image through an image-loading library that is referenced only by cryptic single-letter package, class and method names (com.c.a.b.c, d.a().a(...), and similar). The same is true in several other screens and adapters. This call site should use the library's readable public API instead, so that the loading, caching and fallback behaviour can be understood and maintained. What it displays must not change.

Today, when strType is not 7, ShareMainActivity builds an options object through a chain of opaque calls on c.a: three drawable setters all given R.drawable.zhan_small, two boolean flags set to true, an RGB_565 bitmap config and a scale type from com.c.a.b.a.d. It then passes url, shareImage and those options to d.a().a(...). These names match Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. From the other call sites and their comments, the three setters are the loading, empty-URI and failure placeholders, and the two booleans are memory caching and disk caching. I'm switching to the com.nostra13.universalimageloader classes: Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(), followed by ImageLoader.getInstance().displayImage.

I'm keeping every option value identical, and the strType 7 branch, which uses the local ad_ewm drawable, stays as it is. The other activities and adapters are migrated the same way so that the old aliases and the new names don't both remain. The import of com.d.a.f is a different thing and stays. The ImageLoader singleton probably needs to be initialised in the application class, and that still needs checking. A test should confirm that a remote url still loads, and that an empty or failing url shows zhan_small.